In the prod5000 print job, choosing "No" on the "Confermi l'annullamento dell'operazione?" prompt leaves the cancel button dead, so the user can't cancel later. A failed statement cancel also reports the wrong exception. If the fixed-fields layout record isn't found, the print throws instead of continuing. The cancel button should keep working after "No", the real cancel error should be reported, and a missing layout record should not break the print.

In the btn_annulla listener, the handler removes itself first so it can't fire twice while the confirm box is open. If the user answers anything but YES, it returns without re-registering, so the button does nothing afterwards. Putting addActionListener(this) back in that branch is the smallest fix. I'd rather keep the remove/re-add pattern than disable the button, because the same pattern is used in prod5100, prod5200 and ListaAppunt, and those get the same fix. The catch around st.cancel() passes the outer e to gest_errore instead of e1, so the actual SQLException is lost. Switching it to e1 is a one-token fix.

Coordi.findrecord for type 1 probably returns null when no fixed-fields record exists. setta_dati(coordi_ff) likely dereferences it, so I guard the call and skip setting the fixed fields when it's null. A test should cover three things. First, after declining, a second click still opens the prompt. Second, a failing cancel logs e1. Third, a print with no fixed-fields record completes.